The app's start screen opens straight into search for everyone. It never consults the platform's age signals. A supervised child whose parent has denied the app should see a message saying the app is unavailable until a parent or guardian approves it, not the search screen. Adults, and users for whom the signal doesn't apply, should keep getting search as they do today.

Today SearchActivity's onCreate sets content straight to SearchScreen inside MaterialTheme and Surface, so nothing gates the first screen. The application already exposes an ageSignalsIntegration. Its getAgeSignalsStatus() is a suspending call, and shouldBlockApp turns the status into a yes-or-no answer. What's missing is a place where the activity asks before showing search. I'll read ageSignalsIntegration from VHXApplication in onCreate and call it from a produceState<Boolean?> that starts at null. This keeps the call tied to composition without adding a ViewModel. The null state covers the wait, so I show SearchDefaults.LoadingIndicator until the answer arrives. Then true shows SearchDefaults.Message with a new age_signals_blocked_message string, and false shows SearchScreen. Putting the gate around SearchScreen, rather than inside it, leaves the search states themselves untouched.

Tests should drive the status through the mock value in VHXApplication.preferences and launch the activity under Robolectric. ChildDenied must show the blocked text, and AdultOrNA must show "Search". TeenagerPending needs care. The expected behaviour is blocked for three launches and then search on the fourth. That depends on per-launch state inside the integration or shouldBlockApp, which I'll probably need to check. The activity itself doesn't count launches.